The view-binding classes for the chat and gift dialogs, such as ViewChatGaldeToGiftSelectBinding, do not all look up child views through the same helper. Some import ViewFinder from one package and others from another, and the method names differ. This one calls ViewFinder.findViewById, which does not match the other bindings. Maintainers want every binding to use the standard AndroidX view-binding lookup for child views, with the same missing-view handling as now. Then the bindings stay consistent and no longer depend on a scattered, mismatched set of helpers.

Right now this binding's bind method imports ViewFinder from a views package. Inside a labelled missingId block it resolves each child with ViewFinder.findViewById(rootView, id): arrow, arrow2, gift_img, rl_select_gift, rl_select_user, submit, tv_all, tv_all_user and user_avatar. After each lookup it breaks out on null, so the first missing id is the one reported. The sibling bindings I'm touching reach for a ViewFinder from packages named views, viewbinding and viewfinder. Their method names also vary between findViewById, findChildViewById and findChild. That inconsistency is the problem: several helper shapes for one job.

The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface already comes from androidx.viewbinding, so that is its natural companion. I'll swap the import and replace each call with ViewBindings.findChildViewById(rootView, id), keeping the assignments to the typed locals without casts, as this file has them now. That only compiles if the method is generic in its return type, so I still need to confirm that against the library version the project pulls in. The easy alternative would be to pick one of the existing ViewFinder variants and point everyone at it. But that keeps a custom helper alive and still leaves the naming question open.

The labelled missingId block, the order of lookups and the null checks stay exactly as they are. The reported id for a missing view is therefore decided the same way as before. Other bindings need the same treatment, and I should check that nothing else still imports any ViewFinder before deciding whether the helpers can go. A test should inflate the layout and confirm that every field is bound. It should also confirm that when a child is missing, the exception names the first missing id in lookup order.